The double-tap handler that scrolls the cycle list to the top and refreshes it keeps the previous tap time in a field named rankCodeHolder. The name suggests it holds rank data, which misleads anyone reading or changing this code. It should be renamed for what it stores, with behaviour unchanged.

DoubleTapListener.onClick reads the fragment's rankCodeHolder as the last click time and overwrites it with System.currentTimeMillis(). If the new value minus the old one is under 500, it calls listView.setSelection(0) and refreshLayout.startRefresh(true, 0L). The field is a package-private long on CycleMainFragment, declared right next to the protected rankCode. Its name ties it to rankCode, so someone could easily think it buffers rank values and reuse it for that, which would break double-tap detection. Even the comment here has to explain that it really holds a click time.

I am renaming it to lastTapTime in CycleMainFragment and in every place the listener uses it, including the comment. The logic stays as it is. An alternative is to move the timestamp into the listener itself, but the listener already reaches into fragment state, so a rename is the smaller and safer step. I still need to check for any other code that reads rankCodeHolder. There is no new behaviour to test. An existing check still applies: two taps within 500 ms scroll to the top and refresh, and slower taps do not.